On the product page, typing 0 (or clearing the field) in the amount control and confirming makes the field show a fallback amount again. The page, however, keeps the amount it had before, so the add-to-cart button adds a quantity different from the one on screen. The number shown must always be the number added to the cart, because customers act on what they see. We also want a check that adding an article number the shop does not recognise through the cart's quick add shows the shop's message and leaves the typed number in the field.

The amount control, CartAmountButtonView, checks what the user typed when the input is confirmed. If the value parses and is acceptable, the method returns early, and the return value depends on whether it differs from the current amount. If the input is empty or zero, it writes the fallback amount back into amountInput with String.format and returns false. On that fallback branch, nothing tells the listener. The text changes, but whoever holds the amount, such as the product page's firstLiveData, still has the old value.

That explains the mismatch. A customer presses + to get 2, then types 0 and hits done. The field now shows the fallback, which the test expects to be "1", but the page's state is still 2, and the add-to-cart button submits 2. The field and the state only agree when the input path succeeds. The fallback path leaves them apart.

The simplest fix is to call listener.setAmount(getAmount()) on the fallback branch, right after the text is written back, and only if a listener is set. Reading the value back through getAmount() means the listener gets exactly what the field shows, so the two cannot drift. I could instead push the value from each caller after an editor action, but every screen that uses the view would then have to remember to do it, and they would have to know what the fallback is. That knowledge belongs inside the view. I'll keep the false return as it is, since callers may use it to tell "nothing accepted" apart from a real change. I only add the notification. The comment on that branch should now say that the listener is told.

There are some edge cases. An empty field and a literal 0 both reach the same branch, so both are covered. If there is no listener, which probably happens in some layouts, the null check keeps the branch safe. The callback can now fire even when the fallback equals the value the listener already holds. Receivers should tolerate a repeated setAmount; I still need to confirm that for LiveData-backed listeners.

For tests, I'll extend the existing product-page job test. After + brings firstLiveData to 2, the test focuses amountInput, types "0", and triggers IME_ACTION_DONE. It asserts that the field reads "1", waits for firstLiveData to become 1, and then clicks add-to-cart. The popup must now say "Menge: 1" rather than "Menge: 2". That pins the bug down: the cart receives what the field shows.

I also want coverage for the cart's quick add. The test opens the checkout with CheckoutActivityTest.openCart and finds the QuickArticleAddView in the decor view. It types an unknown number such as "999999" into the text part of its binding and clicks the progress button. Then it waits for a dialog whose text contains that number and asserts that the input still holds "999999", so the user can correct it instead of retyping it. I still need to confirm that openCart and JobTests.find exist in the form this test needs, and that the binding exposes first and second as I expect.